The class that holds script variables during evaluation is named `Context2`. The name says nothing about its role, and it invites confusion with `ScriptContext`, which is passed next to it in every `evaluate` call. The class is a lexical scope: it can be nested inside another one, values are assigned to it, and lookups go through it. Readers of the interpreter, the expression nodes and the tests should be able to see that from the name. This is a rename only. It must change no evaluation behaviour, and every existing test should keep passing.

Today every `AdRouter.evaluate` override, `BaseNode.resolve` and `depth`, and `CallbackRef.invoke` take a `Context2` as their first argument. `CallbackRef.invoke` builds a fresh `new Context2(scope)` around the caller's scope, binds the parameters in it, and routes the body there. Tests build nested instances the same way to check `lookup` and `assign`. The parameter is already called `scope` in most places, although some nodes call it `context` or `ctx`. What those call sites show is a chain of nested variable scopes, so I am renaming the type to `Scope` and leaving its methods and constructor alone. I considered reusing some "context" wording, but next to `ScriptContext` that keeps the ambiguity I want to remove. `Scope` matches what the tests and `CallbackRef` already call these objects.

Because the type appears in the abstract `evaluate` signature, every subclass has to change in the same step, or the overrides stop compiling. That covers the logical, arithmetic, comparison, equality, null, variable and assignment nodes, plus the anonymous `AdRouter` instances in the tests. Those tests include ScriptInterpreterTest, EntryListenerTest, ListenersTest, ScriptEventsTest and BridgeFunctionsTest. Calls such as `getFallback().execute(..., scope)` pass the object through, and I still need to check their parameter types. I will keep the local parameter names (`context`, `ctx`) as they are, so that nothing beyond the type changes.

No new test is needed, since behaviour should be identical. The existing interpreter tests already pin down what matters. A nested scope falls back to its parent for reads. A `var` statement declares `a` as null in a block and assigns `b`. Callback parameters are bound in order inside a fresh nested scope. These tests should pass unchanged apart from the type name.